BrochurePage can no longer read its clickouts and discounts back from a Parcel, because the offer classes BrochurePageClickout and BrochureDiscount no longer offer a creator that the Kotlin code can call directly. Brochure pages with nested clickouts and discounts must still restore correctly after process death or when passed between screens.

Right now BrochurePage's CREATOR reads an item count and then loops, calling BrochurePageClickout.CREATOR.createFromParcel for each clickout and BrochureDiscount.CREATOR.createFromParcel for each discount. The two offer classes have probably moved to generated parcelable creators, which Kotlin source cannot reference as CREATOR, so these calls break. I don't want to rewrite BrochurePage as a whole, and I don't want to fall back to readParcelable with a class loader, because that would change the wire format. The simplest fix is kotlinx.parcelize's parcelableCreator<T>(). It finds the static creator for both hand-written and generated Parcelables.

The read order stays the same: image, clickout count and items, then discount count and items. writeToParcel still needs a look to confirm that it writes each item inline in that same order. A test should round-trip a page with several clickouts and discounts, and another with empty lists, and check that the result equals the original.